In StateActionHandler, the focused-selection branch of invoke wraps the window offset from coordinates.toWindowOffset in PositionValue. That wrapper should be the packed offset value type, so consumers of the result receive the offset in the form they expect.

Right now, when controller.hasFocus is true, controller.selection() is non-null and coordinates exist, invoke calls coordinates.toWindowOffset(0L) and gets a long. It then wraps that long in PositionValue and stores it as result. If coordinates is null, result stays null, and the comment says that still triggers an update. The wrapper type is the only thing in doubt. The offset is a packed long, and the type that matches it is PackedOffset, so I wrap it in that.

I change both the declaration of the local position and the constructor call. That keeps the local's type consistent, so I need no cast and the other branches that assign to it are untouched. The null-coordinates path and the rest of the branch stay the same. I should still check that PackedOffset has a constructor taking a long and that whatever reads result accepts it. A test should check that a focused selection with coordinates yields a PackedOffset wrapping the window offset, and that null coordinates still leave result null.